The server base address for the mobile API is hard-coded as a literal string in many activities and fragments, including the other-fee save URL here. Pointing the app at a different server means editing every copy. The address should be defined once and shared by every request URL.

Right now `getSaveUrl` in OtherFeeFragment starts from a literal base address ending in `/home_city_mobile_v2/index.php`. It then appends `/WaterElectricOther` and `/editOtherFeeDetail?`. The same literal is repeated in the water/electric fragments, the user activities, and the house, renter and building activities. Any change of host or path means hunting down each copy, and a missed one sends that screen's requests to the wrong server. I'll put the base in one shared constant on a config class and have each URL builder append to that instead.

A constant is better than a per-screen string resource or an application-level getter here, because every builder already starts with the same `StringBuilder.append` call. I only swap the first argument and add the import, so the path segments and query strings stay exactly as they are. The constant must keep the exact value with no trailing slash, since every segment begins with "/". Other files that use the literal probably still need a search. A simple test could assert that `getSaveUrl` still yields the base followed by `/WaterElectricOther/editOtherFeeDetail?`.